Two JS bridge callbacks are broken on Android. When the page subscribes to "onNotification", it only hears about notifications that arrive through one push provider. Notifications that arrive through the XG push receiver never reach the page. Also, shareToSystem can finish before the page's callback is ready, so the success or failure result can be lost. Both notification delivery and the share result should reliably reach the web page.

In the "onNotification" branch, the bridge module registers a listener only with the existing push receiver. That listener forwards the payload through JsBridgeTools.callSuccessHandlerResutl when cacheMap still contains "onNotification". XGPushMessageReceiver exposes a static setListener, but nothing here registers with it, so its messages are dropped. I'll register a second listener on it, using the same cacheMap guard and the same callback path. That way an unsubscribe still stops delivery from either provider. A lambda fits here because the listener takes one string. I could merge both receivers behind one dispatcher, but that touches the other files. Two parallel registrations are smaller.

In shareToSystem, SystemShareUtil.share runs before setListener. If share reports quickly, or reports to whatever listener an earlier call left behind, the current page's dataMap never gets the result. I'll move setListener ahead of share. Tests should check three things. A text share opens an ACTION_CHOOSER intent whose EXTRA_TEXT joins text and link. No "ok" callback fires right away, and the result arrives only after the wait. An XG notification reaches the page's success handler while subscribed.